The player's remote/cast session is typed as an opaque class, `com.jwplayer.b.g_2`, and its only query is an unnamed `a()`. Readers of the view models can't tell that this check means "is playback on a cast device". Give the cast session a clear, self-describing type and query, with no change in behaviour.

Today PlayerView builds the remote session by wrapping a SessionState made from the cast object in `g_2`. It stores that on `context.remoteSession`. MediaSession and PlayerContext hold it as `g_2`. The view models call `a()` to decide whether to update clickability or UI-layer visibility. A comment in PlayerViewModel even has to explain "its a() is false". The name carries no meaning, so every caller needs a comment. I'll introduce a small class in the `session` package, next to SessionState. It wraps the SessionState and exposes `isCasting()`, which delegates to `isActive()`. That is probably what `a()` already does, but I still need to confirm it against `g_2` itself.

In PlayerView this is just a swapped import and constructor call. The cast SessionState is still passed the same way. Every holder and caller of `g_2` has to move to the new type: PlayerContext, MediaSession, PlayerViewModel and PlayerControlsViewModel. Any remaining `g_2` users still need a look. The null checks stay as they are. A test should pin down that `isCasting()` follows the session's active state. It should also pin down that clickability and layer visibility are left untouched while casting.